In zhuyin input mode on the search screen, backspace does not remove the last entered symbol cleanly. The typed text and the internal key sequence stop matching. Each backspace should remove exactly one visible symbol plus everything that symbol contributed to the search keys.

Today the backspace branch treats the key buffer and the visible text as one character per key. It cuts one character off `keyBuffer` and then deletes the same index range from `inputEdit`. In zhuyin mode (`inputType == 1`) that does not hold. A displayed zhuyin symbol stands for an entry in `zhuyinToPinyinKeys`, which is probably several letters long in `keyBuffer`. So backspace leaves part of that symbol's pinyin in the buffer. It also deletes from the edit text at indices taken from the buffer, which can be the wrong place and may go past the text's end.

I will split the two deletions. The edit text always loses just its last character, guarded by a length check. For the buffer, when in zhuyin mode I look up that last character in `zhuyinKeys`. If it is found, I shorten `keyBuffer` by the length of the matching `zhuyinToPinyinKeys` entry, clamped at zero. If the character is not found, or in other modes, removal stays at one character. A test should type a multi-letter zhuyin symbol, press backspace, and check that both the text and the buffer drop exactly that symbol.